The track-lookup helpers for MediaExtractor and MediaMetadataRetriever read as free functions that take the object as an argument, which is awkward at call sites. We want them to read as calls on the extractor or retriever itself, consistently across the transcoder and trimmer, with no change in behaviour.

Right now VideoTranscoder calls getAudioFormat(extractor), getAudioTrackIndex(extractor) and getVideoTrackIndex(extractor) as free functions. VideoTrimmer does the same, and it also passes mMetadataRetriever!! into getVideoRotation and passes the extractor into getVideoFormat. The helpers only inspect the object they receive, so making them extensions on MediaExtractor and MediaMetadataRetriever fits better. The calls then become extractor.getAudioFormat(), mVideoExtractor!!.getVideoTrackIndex() and so on. I prefer this to wrapping the extractor in a new class, because the call sites keep working with the raw platform objects and only change their syntax.

The helper declarations themselves, probably in a shared utility file, need their receiver changed, and every other caller has to be updated too. Semantics must stay the same. The nullable returns still decide which of the audio and video tracks are added before the muxer starts, and a missing track still yields null. Tests should check that the index and format lookups return the same values as before, and null for files with no audio.